The list-row bindings (map, weather, snow header, hiking list, track list, resort list and others) each carry their own lifecycle-owner handling and depend on the arch lifecycle API. We want these rows to stop depending on it. They should still bind and display their included sections as before.

Right now `ListItemMapBinding` overrides `setLifecycleOwner`, calls super, and pushes the same owner into `mboundView21` and `mboundView31`. The other row bindings do the same for their included bindings, some with up to fourteen of them. These overrides are the only reason the classes reference `android.arch.lifecycle.LifecycleOwner`. As far as I can tell these rows bind plain model objects rather than live data; one of them even documents that no observable fields are bound. So the forwarding probably buys nothing and just ties the binding layer to the lifecycle library.

I'll drop the override and the import from every row binding together, rather than trimming individual includes or leaving some classes with the dependency. A partial removal would keep the coupling. Before removing it, I still need to check whether any adapter or fragment calls `setLifecycleOwner` on these bindings and expects the includes to follow. After the change those calls will only reach the base class.

A test should confirm three things. The module builds with no `LifecycleOwner` reference left in these bindings. Each row still inflates and binds its included sections. Click listeners and custom view-model listeners keep working.